The buffer-table helpers still take and store the old sprite type. The rest of the code now holds its sprites as `Renderer3`, so callers cannot pass their tables or sprites to these helpers. They should accept `Renderer3` and keep their current release and add behaviour.

`releaseBuffers` goes through the first `max` slots of a table, releases each non-null entry and nulls it. Null slots are skipped, so a second call leaves them alone. `addBuffer` puts a buffer into the first null slot. If no slot is free it prints a message and neither stores nor releases the buffer. Both signatures are typed on `PaletteSprite`. The sprite fields, arrays and constructors elsewhere (SaveSlotScreen.textures, SceneBase.iconSprites, SpriteEffectPlayer.sprites, the renderer setters) are moving to `Renderer3`, so these helpers must take that type too or the callers will not compile. A bridging overload or cast would leave two sprite types in use, so I'll retype the parameters in place.

The bodies stay as they are. I still need to check that `Renderer3` has the release call the loop uses. I also need to update the other helpers in this class, such as `releaseBuffer`, which SaveSlotScreen calls with its `Renderer3[]` table. A test should pin down that a double release is harmless and that a full table leaves the buffer unstored.